The generated component's builder still calls the precondition helpers by their old names, which the dependency-injection support code no longer uses. The component must compile against the renamed helpers, because the Application now builds it at startup. Null and missing-module checks must behave as before.

Today the builder's setAppModule passes its argument through Preconditions.checkNotNull, so a null AppDependencies is rejected when it is set rather than at a later get(). build() calls Preconditions.checkBuilderRequirement with AppDependencies.class, so it fails if setAppModule was never called, since initialize needs appModule for three bindings. The support code now uses new names. The renamed caching provider, formerly ScopedProvider and now DoubleCheck, already calls Preconditions.requireNonNullInstance. The builder is left on names that probably no longer exist, and RalmedexApplication now builds the component and injects Utils from it in onCreate.

I am switching both calls to the new names rather than keeping the old ones as aliases in Preconditions, so the support code has a single name for each check. The behaviour has to stay identical. I still need to look through the rest of this class for other old references, such as ScopedProvider.scopedProvider or asLazy, which are now DoubleCheck.provider and lazy. A test should check three cases: setAppModule(null) throws right away, build() without setAppModule throws, and a builder given a real AppDependencies builds a component.